The WSDL the generator produces for a class does not hold together. One method, whichever the reflection order puts first, gets no message at all. The port type refers to request and response messages that are never written. Return values have no message, and the binding describes only inputs. The "tns:" prefix is used but never declared, and the types section comes last. As a result, WSDL tools cannot resolve the document. The output should describe every public operation of the class fully and consistently, so that clients can be generated from it.

Right now `definitions` loops over `getDeclaredMethods()` starting at index 1. Because that array has no set order, an arbitrary method loses its message. `message` writes a single element named after the method, with one part per parameter and nothing for the return value. The port type operation, however, points at `tns:<name>Request` and `tns:<name>Response`, and it gives input and output the same `name`. The binding operation has an `<input>` but no `<output>`. The root element declares the WSDL, xsd and soap namespaces but neither `targetNamespace` nor `xmlns:tns`, so the `tns:` references cannot resolve. `types()` is appended after the service.

The core problem is that the message names and the port type references disagree. I'll fix that by making `message` emit both a `<name>Request` message, carrying the parameter parts, and a `<name>Response` message. The response carries one part built with `part(m.getReturnType(), 0)`, or no part when the return type is `void.class`. Changing the port type to match the old single message would not work, because WSDL needs a separate output message for the return. Because parts are built through `part`, the return type is probably recorded for `types()` the same way parameter types are, but I still want to check that. The loop must start at 0. The input and output names in the port type become `<name>Request` and `<name>Response` so they differ within an operation. The binding gets an `<output>` with the same soap:body settings as the input. The root element gains `targetNamespace` and `xmlns:tns`, both set to `_nsUrl`.

On ordering: the existing comment says `types()` reads parameter types recorded by the message calls, so I cannot simply call it first. I'll keep calling it after everything else and insert its result at position 0 of the buffer. That places types first in the document without breaking the dependency.

A test should use a small class with `add(int, int)` and a `void reset()`, generate against "urn:calc", and parse the result namespace-aware. It should check that `tns` resolves to urn:calc and that the first child element is `types`. For each operation, each input and output message reference must match exactly one message, and the binding must have one output. There should be three parts in total: two parameters plus one return, with none for `reset`.